The bind log in DiscoverTaskGroupAdapter passes the whole message as one concatenated string, "DiscoverTaskGroupAdapter" plus the user name. The call should follow the tag-plus-message form of LogUtils.e, so the adapter name acts as the tag and the user name as the message. Related call sites in other screens are being updated to revised APIs at the same time.

Right now convert calls LogUtils.e with a single argument built by gluing "DiscoverTaskGroupAdapter" onto item?.userName. There is no separator, and the adapter name ends up inside the message text. Other call sites are moving to revised APIs alongside this, such as NewOtherActivity.start and AccountManager.getAccount(). The adapter log should match too: the class name goes in as the tag and the user name as a separate message, through the two-argument LogUtils.e. I haven't confirmed that overload's exact signature here, so I need to check it before relying on it.

I'm wrapping the name in a string template, "${item?.userName}", so a null item or user name still gives a non-null String. That prints "null" the same way the old concatenation did. The log still fires on every bind, and I'm leaving that alone. The avatar call to ContactActions.loadUserAvatar is untouched.